Saving an edited picture from the text-and-sticker screen is unreliable. Today the background save task reads the on-screen layout itself from its worker thread. Touching views and their drawing cache off the UI thread is not allowed, so the capture can be wrong or the save can fail. The saved file is also announced to the media scanner as a PNG even though it is written as a JPEG, and the output stream is not closed if compression throws. The picture should be captured on the UI thread before the save starts, then written out correctly and labelled correctly.

Right now doInBackground in the save task does everything. It turns on mainLayout's drawing cache and copies the cache into a new Bitmap, setting ARGB_8888 on KitKat and up. It then turns the cache off, stores the copy in the static captureBitmap, and compresses it to a JPEG at quality 80. All of that runs on the executor thread, but the drawing cache belongs to the view hierarchy and should only be touched from the UI thread. That is the root problem.

My fix is to move the capture into onPreExecute, which runs on the UI thread before the worker is scheduled. The copy with Bitmap.createBitmap is still needed, because disabling the cache destroys the cached bitmap. doInBackground then just reads captureBitmap into a local and does only the file work. I could post the capture back to the UI thread from inside doInBackground and wait for it, but that adds blocking for no gain. onPreExecute is the natural hook, and it already sets up the progress dialog. The capture is a fast memory copy, so doing it on the UI thread is fine.

Two small file-handling problems sit next to this. First, the FileOutputStream is closed only on the success path, so an exception from compress leaks it; try-with-resources fixes that. Second, MediaScannerConnection.scanFile is given "image/png" for a file written with CompressFormat.JPEG, so I'll pass "image/jpeg". Transparency is still lost to JPEG, as the existing comment says; that is unchanged.

For the test, the key point is ordering. I'll null captureBitmap, redirect the AsyncTask executor so the worker runnable is held rather than run, and click save. Then I'll assert captureBitmap is already non-null before the worker runs, run the worker, idle, and check that the saved file exists as before. That pins down that the capture happens on the UI thread and not in the background.